On the album browse screen, adding a song to the blacklist through a row's option menu leaves that song's row on the page. It goes on looking playable, and it still sits among the other tracks. The hidden song should drop off the list at once, and later plays from the page should queue only the remaining songs. Otherwise the screen disagrees with what the user just chose to hide.

AlbumAdapter2 takes a filter snapshot, originalItems, the first time a filter runs. The comment there says every later query works on that copy. setItems swaps in a new list but never drops the snapshot. So when the page reloads after a song is blacklisted, any later filter pass, including an empty query, brings back the stale list with the hidden song in it. The empty-query branch also hands back originalItems itself rather than a copy, so whatever the adapter does to its items can change the snapshot too. My fix is to clear originalItems inside setItems, so the snapshot is rebuilt from whatever list arrived last. The empty-query branch will return a new ArrayList built from the snapshot. I prefer this to keeping the snapshot and patching blacklisted ids out of it: a reset is simpler and holds for any reload. The activity side that reloads or removes the row after the blacklist action still needs a look.

The test hides "Later" from its option button and checks three things. The adapter count drops to 2. Position 1 shows "Solo" after layout. The queue size, both from tapping Solo and from the header play in the plain activity, goes from 2 to 1.